Every caller that reads a user's health slots for a time window has to build its own "yyyyMMddHHmm" start and end strings before querying the database. The step, blood pressure and sleep helpers each repeat this formatting and end-time arithmetic. Callers should instead give a start time and a length in hours, and get back exactly the same rows as today.

Today `selectData` takes a user id plus two preformatted strings and returns the slots with `date >= from` and `date < to`, ordered by date. `StepUtils` and `BloodPressureUtils` each create a `SimpleDateFormat`, format midnight of the requested day, add one `Calendar.DATE` and format again. `SleepUtils` sets noon of the day, formats that as the end, then steps back 16 hours for the start. The format pattern and the window arithmetic live in three places, so one slip in any of them silently shifts a window. I'll have `selectData` take the start `Calendar` and an hour count. It clones the start so the caller's calendar is left alone, adds the hours, and formats both bounds itself with the same pattern and the same half-open comparison.

Callers then pass `c` with 24 for a day. For sleep they set the previous day at 20:00 and pass 16, which gives the old window of 20:00 to 12:00 the next day. Setting `day - 1` on the first of a month relies on the calendar being lenient, which I expect is the default. Adding 24 hours rather than one calendar date could behave differently on a daylight-saving day, so that still needs a look. `SleepUtils` still formats times later in its body, so it keeps its formatter. The step and blood-pressure helpers can drop their formatter imports. A test should check that a slot exactly at the start is included, a slot exactly at the end is excluded, and the sleep window crosses midnight correctly.